When the server is unreachable, collecting a company from its page gives no proper feedback. The company page should react the way the job detail page already does: show "服务繁忙，请稍候再试" and not pretend the collect went through. This keeps the two collect buttons consistent.

The job test aCollectTheServerDidNotTakeLeavesTheIcon already pins down that tapping collectionimg on JobDetailedActivity, with the server stopped, shows "服务繁忙，请稍候再试" and keeps the c_job_collection_a drawable. CompanyActivity has its own collectionimg, and its failure path probably does not show that toast, or shows different wording. I want both screens to share the same "busy" message. The community like path uses "请稍后再试" with a different character, and I'll leave that one alone here.

I'll extend the existing test instead of writing a new one. I build CompanyActivity with Robolectric using the extras comid "c1", comcode "XG" and an empty brandimgpath. I do this before server.stop(), so its initial load succeeds. Then I click its collect icon and assert the latest toast. The CompanyActivity failure handler probably needs changing to match. Asserting the icon state as well would be a worthwhile follow-up.